The mop-cloth area dialog on the cloth management page opens with an empty input. It should show the currently configured area, so users see what they are editing. Typing in the field should also update the page's displayed value once pending updates settle.

Today the dialog tests assume the InputDialog from the layout_area_change tap starts blank: its texts are the prompt, the unit, Cancel and Confirm, with no value. In the live-update test, setting "70" on input_text and checking the cloth page right away only works if that propagation is synchronous. I want the field prefilled with the current area, so an unset device shows "0" and a configured one shows "30" in the second test's setup. The binding updates that feed the page probably go through a posted or deferred path, so the test has to let things settle before asserting.

The first test's expected texts gain "0" between the prompt and "m²". The second test asserts the prefilled "30", types "70", then calls AppHost.settle(20) before checking that the page text contains "70". The login binding test needs settle calls for the same reason. Cancel should still restore the old value, and that still needs checking.